The test helper that reads the colour at the middle of the picture an image view shows exists only inside MessageDetailTest. AppStart repeats the same bitmap-reading logic. Other tests need this check too, and it should live in one shared place.

Today MessageDetailTest has a private static helper that returns the pixel at the centre of an ImageView's BitmapDrawable, or 0 when the drawable is not a bitmap. AppStart works out the same centre pixel inline when it describes an image. It casts to BitmapDrawable there without any instanceof check. The shared test base, AppTestBase, already holds a view helper of this kind, drawableOf, which reads the resource id. A colour helper fits next to it as a protected static method. That lets subclasses call it directly and lets AppStart call it through the class name.

I move the helper unchanged, with its instanceof guard. Then MessageDetailTest drops its private copy, and AppStart's description calls AppTestBase.colourOf and masks the result to RGB as before. AppStart only reaches that call after the placeholder check, so its output should be the same. A non-bitmap drawable now yields 0 there instead of a cast failure. The existing MessageDetailTest picture assertions should keep passing, and that is the check that the move changed nothing.